When the delayed device risk check runs before the app config has loaded, the risk check never runs again for the rest of the session. A later call should be able to schedule a new check once the config is available, so risk reporting is not silently lost.

checkDeviceRiskDelayed sets isChecking to true and posts a delayed Runnable on mainHandler. It returns early whenever isChecking is already true, which keeps a second delayed check from being queued. The flag is only cleared in the response and failure callbacks. When the Runnable runs and getRiskIndicator() returns null, which probably means the config is not loaded yet, it returns without sending a request. No callback ever fires, so isChecking stays true and every later call bails out at the guard.

The smallest fix is to clear isChecking in that null branch before returning, and to update the comment above the guard. I could instead retry from inside the Runnable, but the method already avoids queuing duplicate checks and leaves re-triggering to its callers, so resetting the flag fits that design better. A test should call the method with no risk indicator, advance the handler, then supply config. A second call should post a fresh check and reach the request path.